The recommended-hospitals list adapter builds a fresh Volley request queue every time it is constructed. Each queue starts its own threads and never shares work, so rebuilding the list piles up queues. Row recycling also misbehaves: a hospital with an empty logo address can keep showing the previous row's logo instead of the placeholder. I want the adapter to use one request queue shared across the app, and empty-logo rows to show only the default hospital image.

Right now the constructor of MainTuiJianAdapter calls Volley.newRequestQueue with the adapter's context and wraps it in an ImageLoader backed by BitmapCache. So every new adapter gets its own queue and its own worker threads. It also holds onto whatever context it was given. I'll route this through a single lazily created queue in PublicMethod, GetQueue. It builds the queue once from the application context and hands the same one back afterwards. The other adapters (MainLiShiAdapter, MainNewsAdapter, MostNewsAdapter) switch to it at the same time. The per-adapter ImageLoader and cache can stay as they are, so only the queue gets shared. The Volley import goes away, and the comment on the queue field needs to say the loader runs on the app's shared queue.

The logo bug is in getView. When getLOGOADDR() is an empty string, the code only sets the default resource id on the NetworkImageView. A recycled view that earlier loaded a URL keeps that bitmap, because setDefaultImageResId alone doesn't clear the current URL. Calling setImageUrl with null and the loader clears the pending load and falls back to the default image. A null address still throws on equals and is only logged by the catch, and I'm leaving that as it is. A test should check two things. First, two adapters get the same queue instance. Second, a recycled row with an empty logo shows the placeholder, not the earlier image.